Event codes on the RxBus are written as bare integers such as 16752903, 16752904 and 16752905, and the same numbers are repeated across many screens. A reader cannot tell what an event means. A typo in one sender or receiver silently breaks the link between them. Every post and every handler should refer to events by a readable name so the pairing is clear and checked by the compiler.

Right now the home fragment posts MsgEvent(16752905) when tvMore is clicked. It posts 16752904 after it stores today's percent in the GRAVIDA prefs, and it reloads the calendar when 16752903 arrives in onMessageEvent. The meaning of each number is spread across comments and across files. For example, the Mine screen treats 16752904 as its status-refresh signal, MainActivity and ReadyManiFragment treat 16752905 as the signal for the tools tab, and PregnantMainFragment treats it as the signal to open ToolsActivity. I want named constants on MsgEvent itself: PERIOD_RESET, PERIOD_RESET2 and SHOW_TOOL, plus names for the other codes such as SEARCH, SEARCH_EAT, SENIOR_REFRESH, MODIFY_SCHEDULE and REALEASE_COMMENT. They go on MsgEvent rather than in a separate object because MsgEvent is already what every sender and listener imports. The constants must keep exactly the current integer values, so behaviour does not change.

The replacement has to be complete. It covers every poster and every `when` branch, including the second HomeFragment variant, SetMensesInfoActivity, the search fragments and the MineTest assertions. Otherwise a half-migrated pair would still match only by luck. The test should post the named events and check the same outcomes it checks today. For example, PERIOD_RESET should appear in the recorded events after the menses info is saved, and posting PERIOD_RESET2 should update the Mine status text.